The watchlist, add-to-watchlist and series-history requests in the content detail repository send whatever the app name setting holds as the language code. They should instead use the app language the user chose, so that a French user's watchlist comes back in French. Fetching falls back to "en" when nothing is stored, and adding sends "" when nothing is stored.

Today addToWatchList, getWatchList and getSeriesHistory all read repository.getAppName() and pass the result as the language value. Its comments call it an "app name", but other screens treat it as a language too. TabContentViewModel stores the derived locale through saveHomeTab, so the stored value is really a locale. What the detail requests should send is the app language code, which has its own setter and preference key (AppPref.LANGUAGE_CODE). I'll switch all three calls to getAppLanguageCode() and keep the fallbacks as they are. For getWatchList and getSeriesHistory that is "en" on null. addToWatchList still overwrites the caller's languageCode on a fresh params object, and a missing code probably becomes "". I'll update those comments to match.

The other call sites move together. PageViewModel switches to getAppLanguageCode(), and TabContentViewModel's first-time derivation saves through setAppLanguageCode. Search and getPage move to getLocale(), so getAppName drops out of these paths. A test should set the language code to "fr" on a real AppDataRepositoryImpl and fetch the watchlist. It should assert that the request's languageCode query parameter is "fr", and it should remove the stored key afterwards.